The evaluation screen's private display methods are misnamed. The method called showBodyAge fills in the BMR text. showIdealRange shows the heart-rate zone. showScoreProgress draws the body-age ring. showHealthIcon picks the body-fat figure, and its image view is held in a variable called bmiIcon. Anyone reading the screen setup has to lean on the Chinese comments to learn what each call does, and a later edit could easily land in the wrong place. Please give each method and its local variables names that match what they display. What users see must not change.

The setup method calls the display helpers in this order: showWeightRange, then showBodyAge, showIdealRange, showScoreProgress and showHealthIcon. The comments beside these calls read "显示bmr", "心率数据", "显示身体年龄" and "显示bfr图标". Those comments describe the bodies correctly, but the names do not. The method named showBodyAge computes UserUtils.calculateBmr and writes it and a range around it into target_calory_text. showIdealRange fills heart_rate_text from calculateHeartRateZones. showScoreProgress calls calculateBodyAge and drives the body-age progress bar and text. showHealthIcon floors the body-fat value, compares it against age- and gender-specific thresholds, and sets the image, yet it stores that ImageView in a variable called bmiIcon.

The cause is plain mislabelling. Nothing is broken at runtime. The risk is in maintenance: someone asked to change the body-age display would open showBodyAge and edit the BMR code. Inside showScoreProgress, the locals score, scoreProgress and scoreText add to the confusion, because the value is an age and not a score.

I will rename the four methods after what they display: showBmr, showHeartRate, showBodyAge and showBodyFat. Inside the body-age method, the locals become bodyAge, bodyAgeProgress and bodyAgeText. Inside the body-fat method, the image view becomes bodyFatIcon, and every setImageResource branch is updated to match. I considered a different change that would leave the names alone and move the bodies between methods instead. That would shuffle more code and make the file harder to review. Renaming in place keeps each body exactly where it is. The names also echo the comments already beside the calls, so the comments and code agree.

One thing needs care. The name showBodyAge already exists, on the BMR method, and it will move to a different method. I have to rename the existing showBodyAge to showBmr before or at the same moment that showScoreProgress takes over showBodyAge. Otherwise the class briefly has two methods with the same signature, or a call site quietly points at the wrong body. The call sequence must stay exactly as it is: weight range, then BMR, heart rate, body age, body fat. All four methods are private, so callers should probably only be in this class. I will still search the project for the old names before finishing. The layout IDs, the threshold values, the flooring and divide-by-100 logic for the body-fat fraction, and the fade-in animation on the body-age progress bar all stay untouched.

Other files are getting similar readability cleanups: clearer parameter and local names, and dropping a fully qualified type where the short name is enough. None of these touch this class, so nothing here depends on them.

Because this is purely a rename, testing should confirm that behaviour is the same. For a fixed profile, check these points:
- target_calory_text shows the BMR value with the range text built from bmr minus 50 and bmr plus 50 (the pattern stays the same).
- heart_rate_text shows the two heart-rate zone values joined by "~".
- The body-age progress bar and its text both show the calculated body age.
- The body-fat image is the right drawable on each side of each threshold, for both genders and both age bands (under 40 and 40 or older).

If these views already have screenshot or instrumentation tests, they should pass with no changes.